In the onComplete callback of DeviceDetailActivity, a redundant copy of the result and a local variable that shadows the mDeviceObj field make the code harder to read and easy to misread. Tidy it up without changing behaviour, matching the same cleanup in the other activities.

Right now onComplete copies its parameter into a final local called data, even though obj is already declared final. The Runnable posted through runOnUiThread then tests data. When the result is non-null it casts it into a new local named mDeviceObj, which shadows the mDeviceObj field, and passes that local to showDetail. Because the local has the field's name, a reader could easily think the field gets updated here, but it doesn't. That is exactly the kind of confusion this cleanup removes. Since obj is final, the anonymous Runnable can capture it directly. So I drop data and pass (watchDeviceObj) obj straight to showDetail, and the shadowing local goes away.

Behaviour should stay the same. The dialog is still dismissed and set to null, the null result still shows the "失败" toast, and the field is still left untouched. I'm also trimming the comment so it no longer mentions shadowing. ChildWhereActivity and DeviceListActivity get the same treatment. For ChildWhereActivity I need to check that its result parameter can be captured by the Runnable, which means it has to be final or effectively final. A test here would only confirm that a non-null result still reaches showDetail and a null one still shows the toast.